In the message list, if I accept a friend request and then tap a different row's avatar or button before the server answers, the wrong row gets updated. The row I accepted stays unchanged, and the row I tapped afterwards changes its status to "accepted". The same thing happens with the V decision. Each decision should land on the message it was made for, however the user taps around while the request is in flight.

Right now `request` and `requestV` send the decision and, on success, call `setFlag` on the static `messagItme` and then refresh the adapter. That field holds whatever message the most recent button or avatar click touched. It is read when the callback fires, not when the request is sent. So a tap on another row's avatar while the call is pending moves `messagItme` to that other row, and the answer writes the flag onto it. The row that was actually accepted keeps flag "0" and still shows the action buttons.

The fix is to capture the message in a final local at the top of each method and have the success callback use that local. I'm not removing the static field, because the click handlers probably still use it to hand the clicked message to these methods. I'll only rewrite its doc comment, since it no longer controls which entity the callback updates. Both methods need the same change. A test should accept row 0, tap row 1's avatar before the server settles, and then check four things: row 0's flag is "1" and it shows the treated button, and row 1 keeps flag "0" with its action buttons visible.